The ServerListener callbacks have generic names that hide what each event is. applySize actually carries an event-mapping request, applyNotification carries an audio-blocking notification, and applyRect fires when the framebuffer is blocked. Implementers can't tell what they are handling. The methods should be named after the server events they report, with clear parameter names and javadoc.

Right now ServerListener declares applySize, applyPair, applyRect, applyInput, applyConfig, applyNotification and applyMap. The names don't match what the posted tasks deliver. SizeUpdateTask calls applySize with sourceType and keyCode after addEventMapping, so it is really an event-mapping request. SingleUpdateTask passes a VncAudioBlockingNotification through a parameter called newClipboard. The javadoc on applyPair talks about "previous and new status", but PairUpdateTask passes a request and its reply. I'll rename each method for its event: onEventMappingRequest, onDeviceStatusRequest, onFramebufferBlocked, onClientDisplayConfig, onServerDisplayConfig, onAudioBlocked and onClientEventConfig. I'll also fix the parameter names and that javadoc. I'm keeping the signatures and argument order so the rename changes nothing at runtime.

Adding well-named methods next to the old ones would make implementers override both, so I'll do a clean rename instead. Every task that calls getAsyncCallbacks must change with it. So must every class that implements ServerListener, which still needs a search. A test should check that each task calls the matching callback with its arguments in order, especially request before reply.